The WebView helper class is hard to read. Several methods use opaque local and parameter names such as `compile`, `arr`, `urls`, `z` and `mWebView`, and one API-level check compares against a bare number instead of a named version constant. Anyone reviewing the JavaScript-interface cleanup or the tracked-WebView bookkeeping has to work out from context what each variable holds. The names should say what they mean and the version check should say which release it refers to, so the code can be maintained safely. Behaviour must stay exactly the same.

At present `matchesUrlPattern` builds a `Pattern` into a local called `compile`, which reads like a method call rather than a value. The branch that removes JavaScript interfaces checks `Build.VERSION.SDK_INT < 17`. That literal makes the reader recall which release 17 is, while the neighbouring JavaScript-executing method already uses `Build.VERSION_CODES.KITKAT`. In that same method's fallback branch, the string passed to `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` is named `urls`, although it is a single URL. `evaluateScriptSafely` takes its `BaseWebView` as `mWebView`, a field-style prefix on a parameter. `setBlockNetworkImages` takes `boolean z`. Both `setBlockNetworkImages` and the method that registers a web view in `trackedWebViews` collect dead or null weak references into a raw list called `arr` and then call `removeAll` with it.

None of this is a functional bug. The need is readability, and it also keeps the file in line with the other classes being cleaned up alongside it, which get the same kind of renames (`str`, `z`, `d`, `object` replaced with meaningful names). I am renaming `compile` to `pattern`, `urls` to `url`, `mWebView` to `webView`, `z` to `block`, and `arr` to `staleRefs` in both methods, since that list only ever holds references whose target is gone or that are themselves null. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API level 17. The comparison stays `<`, so the branch runs on exactly the same devices.

I considered going further. The raw `List`/`Iterator` types and the casts to `WeakReference` and `WebView` could become generics, the two stale-reference loops could be merged into a shared pruning helper, and the loops could use `removeIf`. I'm holding back on all of that. Generics change type signatures that other code might depend on if `trackedWebViews` is reachable elsewhere, which still needs a look. `removeIf` depends on the minimum API level. A shared helper would change the structure of the synchronized blocks. Keeping this to pure renames means the bytecode behaviour is unchanged and review comes down to checking names.

There are a few edge cases to watch with renames. `evaluateScriptSafely` gets a parameter named `webView`. Other methods in the class also use `webView` as a parameter or local, but each is scoped to its own method, so there is no shadowing conflict. `setBlockNetworkImages` declares a local `WebView webView` inside the loop and has no parameter by that name, so that stays fine. The version constant is public API in the Android SDK, so it compiles at any supported level.

The `StringDecoder.decode(...)` calls stay exactly as they are. I am not touching their arguments or how they are used, because only the surrounding identifiers are in scope. Renamed parameters change no call sites, since Java callers don't use parameter names. Other files in the project probably still carry similar single-letter names, but those are separate renames and don't block this one.

For verification, the existing behaviour is what a test should pin down. `setBlockNetworkImages(true)` should still apply the flag to every live tracked WebView and drop cleared references. Registering the same WebView twice should still leave a single entry. `evaluateScriptSafely` should still return quietly on a null view or blank script. The interface-removal branch should still run only below API 17, which a Robolectric test at SDK 16 and 17 can confirm.